The view-binding classes locate child views through a helper on AppGlobals named only `k`. The name says nothing about what the call does, so the bind methods are hard to read and review. The helper should have a descriptive name, and every binding should use it.

Each generated bind method looks up each child in turn with AppGlobals.k(id, rootView). It casts most results to the declared type and stops at the first null so the error names the missing id. The coupon image dialog binding does this for iv_close and iv_image. `k` is unclear. A reader has to go to AppGlobals to learn that it finds a child view by id under the root. I am renaming it to findChildViewById, the name the call sites already suggest. I am not wrapping the old name in a new one, because keeping both would leave two names for the same lookup.

The rename must not change behaviour. The casts, the null checks, the order of lookups and which id is reported all stay the same. The only change is the method name at each call site. The declaration in AppGlobals needs the new name. So do all the other bindings, including the search, camera, pop header and coupon list ones. I still need to search the whole project for any remaining callers of `k`. A test should bind a layout with every child present. It should also drop one child and check that the error still names that id.